Every call to LauncherUtils.setTextStyle passes its last argument, the text style, as a bare number. Most places use 0. The unit settings panel passes Color.TRANSPARENT, which is a color constant and has nothing to do with text style. These calls do not say that plain, unbolded text is meant. The transparent-color one looks like a bug even if the resulting style happens to be the same. All dialogs, panels and rows should state the intended normal style explicitly, so readers and future edits don't misread or copy the wrong value.

In AppNotFoundFactory, the title, the message and the two button labels (change app and install app) all call LauncherUtils.setTextStyle(view, size, typeface, 0). The fourth argument is probably a style passed to something like setTypeface(typeface, style), so 0 means normal. Nothing at the call site says so, though. RateUsFactory, ThemePanels, SoundSettings, AppRowFactory and TimeFormatSettings use the same literal 0. UnitLayoutBuilder passes Color.TRANSPARENT for the unit label and the Celsius and Fahrenheit radio buttons. That compiles only because it is an int. It shows the parameter is easy to misuse.

I'll replace each of these with Typeface.NORMAL. That matches the framework's own name for the style, and I expect it to equal 0, the value these calls already pass. I'd rather not add a project-level constant, and I won't add an overload that drops the argument: some callers elsewhere might pass bold or italic, and the explicit argument keeps every call the same shape. The Color.TRANSPARENT calls should behave exactly as before if that constant is also 0. I still need to confirm the value and how setTextStyle uses its last parameter, in case it is treated as anything other than a style.

Each touched file needs an import of android.graphics.Typeface if it doesn't already have one. Several of them already pass a typeface variable, so the import may exist; I'll check each file. I should also search for any remaining setTextStyle calls with numeric or Color arguments in the files not covered here. A test, if one is written, should check that a view built by one of these factories ends up with a non-bold, non-italic typeface. The text sizes and other styling stay as they are.